The binding classes call a `DataBindingUtil` method named `d()` to get the default component in their convenience `inflate` and `bind` overloads. The name is cryptic, and it likely fails to resolve against the real data binding library. I want these calls to use the library's real, readable default-component accessor, so the project compiles and the code is clear. This applies across every binding class, this one included.

In this binding class, three overloads take no component: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each one fetches a default component through `DataBindingUtil.d()` and hands it to the matching overload that takes an `Object component`. The name `d()` is unclear. The data binding library exposes this value as `DataBindingUtil.getDefaultComponent()`, so `d()` probably does not resolve, and it tells a reader nothing either way. The fix is to call `getDefaultComponent()` in all three places. I should not add a local helper named `d()`, because that would keep the opaque name and spread a shim across many classes.

Behaviour stays the same. The same component value flows into the same delegate overloads, and the signatures and annotations do not change. Other binding classes use the same pattern, including ActivityMyPostBinding, ActivityPersonalDataBinding and LayoutDmsServiceOrderPartsInfoBinding. Some of them have a comment that mentions `d()`, and that comment needs the new name too. I should search the whole project for any remaining `DataBindingUtil.d()` calls. A test should check that the project compiles and that inflating or binding without a component gives the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.